GenericPageController, which fetches server-driven page layouts, is hard to work with. Its RxJava types and calls go by short, unclear names, and it imports the service locator and the date/locale provider from packages that don't match the rest of the services code. Nobody can tell at a glance what the subjects, schedulers and subscriber are. Please make the class use the real RxJava 1 types and method names and the same package paths as its sibling controllers. Behaviour must not change: the same subjects are created and the layout request runs on the same schedulers.

Today the controller declares its two schedulers as `g_2`, its subjects as `b_2<...>` built with `b_2.P()`, and its layout subscriber as an anonymous `j_2<SuccessGenericLayout>`. In requestGenericPageLayout the call chain on `getModules(...)` is `.J(subscribeScheduler).y(observeScheduler).H(...)`. The names are unclear, but the usage maps onto RxJava 1. The scheduler fields are passed to `J` and `y`, the subscriber has `onNext`, and `P()` is used as a factory. So `g_2` is `rx.Scheduler`, `b_2` is `rx.subjects.PublishSubject` with `create()`, `j_2` is `rx.Subscriber`, and the chain is `subscribeOn`, `observeOn`, `subscribe`. The other controllers in this sweep use the same mapping, for example BrandsController and DailyGiveawayPresenter. That confirms it.

The imports need the same treatment. `locator.ServiceLocator` becomes `koin.locator.ServiceLocator` and `settings.DateLocaleProvider` becomes `app.config.DateLocaleProvider`, matching the paths the branch and giveaway controllers now use. `logging.Logger`, `network.NetworkChecker` and `okhttp3.Interceptor` keep their current imports.

I'm renaming only, not restructuring. One tempting cleanup is the four `PublishSubject.create()` calls in the constructor whose results are thrown away. The existing comment already says so. I'll rename them in place and leave the question of removing them for a separate change, so this pass stays a pure mapping. Field names, the public constructor's parameter order and the subscriber's callbacks stay as they are. Callers that pass schedulers in only see the real `Scheduler` type where they used to see `g_2`, so any caller still using the old name probably needs the same update. Other files in the project that touch these fields need a look for leftover short names.

For a test, I'd build the controller with two distinct test schedulers and a stubbed ModuleApi behind the service locator. It should check three things: the request is subscribed on the first scheduler, `onNext` is delivered on the second, and a successful layout reaches subscribers of `layoutSubject`. A second case should check that `layoutSubject` and `fallbackSubject` are separate live subjects right after construction. That pins down that the renaming kept the scheduler wiring intact.